Screenshot capture in the Robolectric UI tests goes through two different helpers. Some tests borrow a helper from the email sign-in test, and others call one that takes an activity. Tests should capture screens one consistent way, from a view, so that no test depends on another test class.

Right now GooglePlayCoinClaimTest writes its "payment" PNG by calling SignInWithEmailTest.shot on the activity's window decor view. That ties a payment test to the sign-in test class just to get a screenshot utility. SignUpTest, VipStoreGateTest and DeleteAccountTest do the same thing. Meanwhile ScreenPng.write already lives in the android test package, and tests like HomeFeedTabsTest and SignOutFromMenuTest pass it an activity. Having two helpers invites drift in how the images are rendered and where they are named or saved.

I'm standardising on ScreenPng.write taking a View. Here that means importing ScreenPng and passing screen.window.decorView with the same "payment" name. A View argument also covers dialog windows such as the VIP sheet, and plain views like the delete-account pages, which an activity overload can't. Every caller that passes an activity has to move to its decor view. SignInWithEmailTest.shot can probably go once nothing calls it, but that still needs checking. The test assertions stay as they are; only the names of the PNGs written should be confirmed.